The tween-easing references across our scene worlds use opaque names like `g_2.b` and `h_2.c`, which hide which easing curve each animation uses. We want every easing reference to name its curve readably, so reviewers can tell at a glance how a rotation or motion animates, with no change to behaviour.

In this scene world, the rotation snap in the tap handler rounds `c.getRotation() + 90` into [0, 360) and tweens to it over 0.3 s with `ease(g_2.b)`, then calls `stopSceneTweens`. Nobody can tell from `g_2.b` what curve that is. Elsewhere in the project, `g_2.b` is used in the places that want constant-speed motion: monsters walking, balls, boats, bubbles spinning through a full turn. That suggests it is the linear equation, so I'll use `Linear.INOUT` under its readable name. The same sweep maps `h_2.b` and `h_2.c` to `Quad.IN` and `Quad.OUT`, and `b_2` to `BaseTween`.

I'll change only the import and the ease argument, keeping the 0.3 s duration, the rotation math and the `delayRun` reset unchanged. The risk is a wrong mapping, which would alter timing feel silently. A test should confirm that the 90° snap progresses linearly, with the midpoint reaching half the angle at 0.15 s, and that `stopSceneTweens` still fires on completion. Other scene files probably need the same rename, and that still needs a project-wide search for leftover `g_2` references.